Requests for the followed-users list in the tag-people screen go to a server address written straight into the code, and it is not the address that other screens use. Every API call should go to the single configured server, so that moving the backend does not leave some screens broken.

Right now TagPeople.getUserList builds its URL from a literal host and port, then appends /api/UserFollow/getFollowingUserList with the stored user ID passed as both userID and myID. That literal host differs from the one TagUser and UserList hardcode, so this screen has probably been calling the wrong machine. The project already has StringUtil in its util package, and the other screens are being switched to StringUtil.server() in the same pass. I'll import it here and use it as the prefix, keeping the path and query string unchanged. Moving the base address into a per-class constant would only spread the duplication around, so I won't.

One thing to check: whether server() returns the base without a trailing slash, since the path I append starts with one. A test should confirm that the built URL is server() plus the unchanged path and parameters, with both IDs equal to SharedPreferencesUtil.getUserID().